RecordFrame, the door-lock frame parser for record and slot replies, no longer fits the rest of the BLE layer. The shared model package now describes records as a user password or finger-vein entry with a user serial number, and slots as a sound-table entry with type, flags, length and a name. The hex helper has also been replaced. The parser still builds and returns the old record and slot types and calls the old helper. It should fill and return the current models. Its string, expiry and timestamp results, including the null and sentinel cases, must stay the same for callers.

RecordFrame parses two kinds of payload. The first is a run of slot entries. Each entry has a type byte at offset 4, flags at 5 and a length byte at 6, each relative to a running index. The second is a run of records. Each starts with a byte at offset 3, followed by four-byte fields for expiry, code and timestamp. Today it fills LockRecord and LockSlot objects and exposes them through getRecords, getSlots and per-index getters. Hex conversion goes through HexUtil.encodeHexBytes in three places: getRecordCode, the expiry string and the millisecond timestamp. The model package now has PswRecordType and SlotEntry, and the helper is HexUtil2. This class has to move to all three, or it won't line up with the rest of the layer. ConfigFrame switches to HexUtil2 in the same way.

I'll swap the types in place and keep the parsing logic untouched. I could add a thin wrapper or keep the old classes as aliases, but that leaves two models for the same bytes. Callers of getRecords and getSlots would then keep seeing a type nobody else uses. Changing the list fields, the constructors in both parse loops and the two list getters is the smallest coherent step. The other setters keep their current names, so they should carry over. I'll confirm each one against the new classes.

Two accessors don't map one-to-one. PswRecordType has no type field. The byte at offset 3 of each record is modelled as the user serial, so that assignment becomes setUserSerial. SlotEntry has no index accessor, only type, flags, length and data. getSlotIndex can no longer call getIndex, and the nearest per-entry byte it can return is getLength. The slot loop reads the byte at offset 6 into slotLength, and that is probably what setLength receives. I'm not certain that byte is what callers of getSlotIndex mean by an index, rather than flags or type. That needs a look at the call sites before I settle on it.

The edge cases must not drift. getRecordCode still returns null when the code is null. The timestamp still returns 0 when all four bytes are zero. The expiry still yields "9999-12-31 23:59:59" on its invalid path. Otherwise both parse the hex string as base 16 and multiply by 1000. The loop guards, 6 plus index and 17 plus index against data.length, stay as they are. Only the helper's class name changes. I'm assuming HexUtil2.encodeHexBytes formats exactly as the old helper did; if it differs in case or padding, the parsed longs are unaffected but getRecordCode's string would change. Other users of LockRecord, LockSlot and HexUtil elsewhere in the project need a search so nothing still refers to them.

A test should feed a crafted record payload and a crafted slot payload. For records, it checks that the user serial comes from offset 3, the code string matches the four bytes as hex, and zero timestamp bytes give 0. For slots, it checks type, flags and what getSlotIndex returns for a known byte layout. It also covers the all-0xFF expiry sentinel and a truncated buffer that stops the loops early.